An ad unit's selector config is currently an empty placeholder: it cannot list which network adapters a selector runs, in what order, or which filters each one applies. That prevents the mediation from building a selector's adapters from config. Selectors should carry this information.

Right now NavidAdConfig.SelectorConfig is an empty class. Its doc says AdSourceFactory builds placements and sources from it, but it holds nothing, so the adapter registry has nothing to iterate over. I'm giving it an ordered list of adapter configs, defaulting to empty so existing constructions still compile. Each AdapterConfig has a network name and an optional ads.format.AdRequestType, which factories match on. It also holds filter kind names, resolved by AdapterFilters name in any case, plus per-filter parameter maps. The type can be null because isMatchingFactory accepts a nullable type. Filters and parameters default to empty, so a config that only names an adapter stays short.

The registry test should pin several behaviours. Adapters come out in config order, built by the first matching factory: network factories first, then house, then backfill. Unmatched or declined configs are skipped. A selector the unit does not configure yields an empty list. The filter builder test should check that configured filter kinds keep their order and that the SDK state filter is appended last.